The module list fragment, which the special-card unlock countdown and its helpers all point at, has a class name that tells a reader nothing. That makes the unlock-by-rewarded-ad flow hard to follow. Give it a descriptive name that says it is the module explorer screen, and have every caller use that name. Nothing the user sees should change.

UnlockCountdown keeps a reference to the fragment's inner holder, typed as o0.c. In onFinish it always calls o0.a(fragment, false) to hide the loading view. It then returns early if the fragment is not resumed. In the other timer callback, probably onTick, it checks three things: the fragment has an activity, it is resumed, and AdHelper has an ad available. When all hold, it loads and shows the "unlock" ad, logs RewardVideo_SpecialCard_show, hides the loading view the same way, and cancels the timer. None of that logic is the problem. The trouble is that o0 says nothing about what the class is, so every reader has to go and look it up.

I'm renaming the outer class to ModuleExplorerFragment and changing only the type and static-call references here. The inner holder c and the static helper a keep their names, which keeps this step small and easy to review. Java has no type alias, and a leftover o0 that only delegates would leave two names for one thing, so I'll do a straight rename. The same edit has to reach every user of o0.c: SpecialCardAdListener, OfflineWindowClickListener, the new download-dialog close listener, and probably others. While I'm in SpecialCardAdListener I'll also give fe1 a readable name. The build is the main check that nothing still refers to the old name. A test should confirm three things. First, onFinish hides the loading view even when the fragment is not resumed. Second, it shows no ad and logs no event in that case. Third, the tick path shows the ad only when the fragment is resumed and an ad is available, and then cancels the timer.